When a page asks to set the status-bar colour (for example with a JSON colour value), the window's status bar does not change on newer Android (API 35 on). The colour is only recorded on the controller. The real status bar should take on the page's requested colour.

From API 35 on, WebBridgeTask no longer paints the status bar itself. It only stores the requested colour in dataObject.statusBarColor, and nothing in MainActivity reads that value back. So the page's colour never reaches activity.window.statusBarColor. The fix is to watch that state from Compose in setContent with a LaunchedEffect keyed on dataObject.statusBarColor.value. When the value is non-null, it calls StatusBarUtils.applyStatusBarColor(dataObject). I'm not adding a polling loop or a callback from the bridge into the activity. A keyed effect reruns on every change and does nothing while the value is null, which covers the initial state.

Because the colour is applied in a coroutine, the test has to idle the looper before it checks activity.window.statusBarColor. For "00AA88" it should expect 0xFF00AA88, not the stored string. Compose's main dispatcher persists across Robolectric tests, so any work left on the looper has to be drained after each test. A TestMainApplication does that, which means MainApplication has to become open.